When a user opens an invite link, the scheme helper downloads the invite page and looks for the `al:android:url` meta tag to decide which conference to join. Today this goes through a set of in-house HTML helpers whose selection step is not clearly tied to the page it loaded. Invite links should resolve reliably through a standard, well-understood HTML parser, and the page's meta tags should still be logged.

Right now the invite link gets `http://` prefixed when it lacks a scheme. `PageLoader.load(...).fetch()` then produces an `HtmlPage`. Meta tags are gathered with a static `ElementQuery.selectAll("meta")` call that never takes the page, and afterwards `TagCollector.collect(tags, page)` filters them into `HtmlElement`s. `HtmlLog` does the logging. For each element whose `property` equals `al:android:url` (ignoring case), the `content` goes to `VisicallHandler.ConnectURI`. The query and its collection step are wired together in a way that is hard to follow, and these helpers add little.

I'll use jsoup instead. `Jsoup.connect(inviteLink).get()` returns a `Document`, and `page.select("meta")` is scoped to that page. jsoup's `Elements` already extends `ArrayList<Element>`, so the list can be handed straight to the existing loop and no collection step is needed. The loop body, the `attr("property")` / `attr("content")` reads, the scheme prefixing and the `needClearTop` logic all stay as they are. Logging moves to `AppLogger.d(TAG, ...)`. I still need to confirm that `TAG` and `AppLogger` exist in this class. `get()` throws `IOException` on network or HTTP errors, so I'll check that the surrounding handler catches it. The build also needs the jsoup dependency.

A test should serve a page with an `al:android:url` meta tag and assert its content reaches `ConnectURI`. It should also cover a page with unrelated meta tags only, where nothing is dispatched, and a link without a scheme, which must still load.